The radius checks have numbered names: isInRadius3 in the location service, isInRadius4 in the pendency client fragment, and isInRadius2 on the location tracker. The suffixes carry no meaning. They make the checks look like distinct variants and suggest there are other versions to look for. That makes the code harder to read and search. I'd like each of these to be named plainly, as isInRadius, with every call site following suit. What each check returns should not change: boundary handling, treatment of a null distance, and how the results feed the logs all stay as they are.

In the location service, the private helper isInRadius3 takes a Double distance and returns true only when it is non-null and getRadius() is greater than or equal to it. So the boundary counts as inside and an unknown distance never does, which matches its doc comment. It is called once when filling logJson's in-radius flag from the closest location's tech distance. It is also called for each valid attempt (BA, Google, DBMUB, closest) when the analytics attempt is picked. The fragment's public isInRadius4(int maxRadius, Double distance) documents the same inclusive, null-is-false rule. The tracker's isInRadius2 just returns the stored inRadius field. The numeric suffixes tell a reader nothing, and they hide that these are the same idea in three places.

I'm going to rename each of them to isInRadius and keep the bodies untouched. Merging them into one shared helper is tempting, since the service and fragment versions share a rule, but they take different inputs. The service reads its own radius through getRadius(), the fragment takes an int argument, and the tracker reports stored state. Merging them would be a behaviour-level change, not the cleanup that's wanted.

Call sites have to move with each rename. In the service that means the logJson line and the four validator-guarded branches. In the fragment it is its four branches. BaseLocationView calls tracker.isInRadius2() when it builds its log. The fragment and tracker methods are public, so I'll still search the project for any other callers of the old names. In the tracker, isInRadius now sits next to isListening and isLocationConfirmed, so I'll check it doesn't clash with an existing member. A test should pin down that behaviour is unchanged: with radius 200, a distance of 200.0 is in radius, 200.5 is out, and null is out.